On Android versions between the old and the immersive era, the web view screen does not hide the navigation bar as intended. The "lower api" branch of the bottom-menu hiding should actually hide the navigation bar, so the page gets the full screen as on newer devices.

In hideBottomMenu, API levels above 11 and below 19 call setSystemUiVisibility(View.GONE). View.GONE is a view-visibility constant, not a system UI flag. Its bits mean something else to the decor view, so the navigation bar probably stays on screen. Levels 19 and above already combine SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, and that branch stays as it is. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that branch already relies on for hiding the bar.

I won't add FULLSCREEN or IMMERSIVE_STICKY here. The sticky flag does not exist on these levels, and the comment describes this path as the lower-api option. Without immersive mode, the system probably shows the bar again and clears the flag on the next touch, so how callers re-invoke hideBottomMenu still needs a look. HIDE_NAVIGATION may also not take effect on the lowest levels in this range. A test running at an SDK inside the range should check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION after the method runs.